The anonymous OnWriteDataCallback implementations label the UUID parameters of onBleResult inconsistently. In the firmware screen's three version-query writes they are called writeUUID and charaUUID. The language-switch screen calls them characterUUID and serviceUUID, in the opposite order. Someone reading or extending these callbacks cannot tell which UUID arrives in which position, and a later change could easily use the wrong one. All implementations should use the same clear, correctly ordered names, service UUID first and characteristic UUID second, with no change in behaviour.

Three callbacks in FirmwareMainActivity, the version query, the ST query and the HD query, override onBleResult as (device, writeUUID, charaUUID, status, value). The first and HD variants log the response and call bleManager.readCharacteristic() so the reply is parsed in onResponse. The ST variant only logs. None of them reads the UUID arguments, so the names have no effect at runtime. They still mislead. "writeUUID" suggests the first UUID is the write characteristic. In ChangeLanguageActivity the same slot is named characterUUID, with serviceUUID second. Both readings cannot be right.

I'm going with service first, then characteristic, and naming the parameters serviceUUID and characteristicUUID everywhere. That follows the order the callers already use for writeDataByBleAsync, which takes serviceUuid and then writeUuid. I should still check the OnWriteDataCallback interface declaration and the place in bleManager that invokes it, to confirm the argument order there really is service then characteristic. If the interface itself uses other names, I'll align those too. The other choice is to swap the names to match the language screen, but that would keep a characteristic-first reading that the call sites don't support. Renaming parameters of an override cannot change dispatch, so the risk is low.

The same rename applies to ChangeLanguageActivity. Its body does not read the UUIDs either. It restarts the main activity whenever onBleResult fires, regardless of status. I'll leave that alone, since it is out of scope for a naming cleanup. There is nothing new to test. The build should compile, and the existing version-query and language-switch flows should log and behave as before.